The order status screen can get stuck. If a cancel request fails to send, the loading indicator stays up and every later cancel tap does nothing until the page is recreated. A similar hang happens when the native library is not loaded during a refresh: the refresh never completes. Separately, rebuilding the filtered, sorted and paged order lists can race with other updates, which may leave the list inconsistent or crash. A failed send or a missing library should end the loading state and let the user try again. The list rebuild should never be seen half-done.

Right now, onOrderUpdated uses compareAndSet on cancelPending so only one cancel or cancel-other request is in flight, and it calls showLoading before sending. The comment says only onMessage clears the flag. If sendCancel or sendCancelOther throws, and the catch probably will fire for a bad price string through Integer.valueOf as well as a send failure, the catch just returns. The flag stays true and the loading state is never dismissed. The page is then dead for cancels. The refresh callback near the top has the same shape: it catches LibraryNotLoadedException, prints the stack trace, and never calls finishRefresh, so the spinner keeps going.

The fix for both is to undo what was set up before the failure. In each cancel catch I reset cancelPending to false and call finishRefresh before returning. I'm assuming finishRefresh is what dismisses the loading shown by showLoading; that pairing still needs a quick check. In the LibraryNotLoadedException catch I add a finishRefresh call. I'll also update the comment so it says a failed send clears the flag too. I'm not moving the flag reset into a finally block, because on success the flag has to stay set until onMessage arrives.

For the lists, filterRecords, sortRecords and paginate all mutate shared collections such as filteredOrders and pageOrders. The refresh path runs them in sequence, and they are probably also reached from other threads, such as message callbacks or toggle clicks. I'll make each of the three methods synchronized on the page instance. In the refresh path I'll wrap the three calls in one synchronized (this) block, so no other thread can enter code synchronized on the page between filtering and paginating. Java monitors are reentrant, so the nested synchronized methods won't deadlock. A separate lock object would work as well, but synchronizing on this matches the method modifiers and keeps one lock. I'm leaving fetchOrders and IdleTimer.stop outside the block so a network call never holds the lock.

Edge cases: a second tap during a failed send will now go through once the flag resets, which is what we want. If onMessage arrives late after a failed send, it clears an already-false flag, which does no harm. Other readers of the lists that aren't synchronized, such as adapter getters, still need a look. They may need the same lock.

Tests should cover three things. After a send throws, a second onOrderUpdated must attempt the send again and loading must be dismissed. A LibraryNotLoadedException during refresh must end the refresh. Running the rebuild concurrently with other filter or paginate calls must not throw ConcurrentModificationException or leave pageOrders inconsistent with filteredOrders.